In the session manager, the call-us dialog is built with a bare integer 1 as its choice mode, which hides what it means. The logout notification task is also referred to through a redundant outer-class prefix. Both spots should read clearly at a glance, with behaviour left unchanged.

The dialog builder gets the cancel label, a null argument, mCallUsDialogItems, and then the literal 1. Judging by its position, that last value is probably a list choice mode. In Android's ListView, 1 is the value of CHOICE_MODE_SINGLE. Passing the named constant keeps the behaviour identical and tells a reader that the dialog allows a single selection. It only needs an import of android.widget.ListView. I should still check that the helper's parameter really is a choice mode and not something else, such as a selected index, before relying on the name.

In the logout path, the code builds BHSessionManager.LogoutTask from inside BHSessionManager itself, so the simple name LogoutTask resolves to the same class and the prefix adds nothing. The existing comment about the user staying set, and a second logout sending another request, describes behaviour I am not touching. This is a pure readability cleanup, so there is nothing new for a test to pin down.